The login screens open the terms and privacy pages through different helpers. One uses `WebPageLauncher.openUserAgreement` and `openPrivacyPolicy`, the other uses `Navigator.openTerms` and `openPrivacy`. Both screens should go through one shared web-page helper so the legal links behave the same everywhere. `HiLoginActivity` also has to keep compiling against its updated `LoginUI` base class.

In `HiLoginActivity.onClick`, the agreement and privacy text views call `WebPageLauncher.openUserAgreement` and `WebPageLauncher.openPrivacyPolicy`. The phone login screen reaches the same pages through `Navigator.openTerms` and `Navigator.openPrivacy`. Two launchers for the same two pages can drift apart. I want one helper, `WebPageUtils`, with `openTerms` and `openPrivacy`. This activity should import it in place of `navigation.WebPageLauncher` and call it with `HiLoginActivity.this`, matching what the phone activity will do.

Separately, the data-init hook on `LoginUI` is probably now called `initData` rather than `onInitData`. The empty override keeps its `@Override` and `@Nullable Bundle` signature, so it has to be renamed or it won't compile. I still need to check that nothing else references `WebPageLauncher` or `Navigator`'s web methods before dropping them. A quick check should confirm that tapping `loginTvAgreement` and `loginTvPrivacy` still opens the terms and privacy pages respectively.